The tournament detail module only accepts the app's own BaseActivity, so any screen built directly on the framework's ViewModelPresenterActivity cannot use it to get tournament detail and subscribe/unsubscribe bindings. The module should accept any framework presenter activity.

Today the TournamentDetailModule constructor takes a com.lanlerex.wesg.base.BaseActivity and just passes it to the ActivityModule superclass. Its own doc comment already says that, unlike the task and team modules, no binding here casts the host to a specific screen class. So the app-level type buys nothing and only narrows who can use the module. Hosts that extend the framework's ViewModelPresenterActivity without going through BaseActivity are shut out for no reason.

I'll widen the parameter to ViewModelPresenterActivity, swap the BaseActivity import for the framework one, and leave the super(activity) call alone. This is probably fine if BaseActivity extends ViewModelPresenterActivity and ActivityModule's constructor accepts that type, but I still need to confirm both. Current callers that pass a BaseActivity should still compile. I also need to check that no @Provides method in this module relies on BaseActivity-specific members. The comment's "any BaseActivity" wording is now out of date and should be fixed. A test should build the component with a plain ViewModelPresenterActivity host and check that the use cases resolve.